When a customer picks who pays for shipping at standard checkout, the shipping price should refresh using the newly chosen payer. Today the delayed refresh goes through an unclear helper with a bare numeric code, so nobody can tell what it actually does.

Right now, when a payer is selected, the listener writes the payer's key into `fragment.note`. It then posts a runnable to `firstRecyclerView`, which the binding documents as the payment type list. That runnable is an `i1_2` built from the fragment and the number 5, imported from an appcompat widget package. Which fragment action runs depends on that magic number. The dependency also has no place in checkout logic. I want the posted work to say plainly that it asks for the shipping price again, so I post `fragment::requestShippingPrice` and drop the import.

The Kotlin fragment is opening up its members so this Java listener can reach them. I still need to confirm that `requestShippingPrice` is callable from here. The key has to be written before the post, so the refresh reads the new value, and I keep that order. It is also worth checking how the posted call behaves if the view is torn down before it runs. A test should show that selecting a payer sets the note to its key and that one price request follows and uses that key.